The notification channel helper that the temperature bar, photo upload and push alert code share is named g_2, and its methods are d, y, f, A, B, C and D. Nobody can tell what each call does to a channel without opening the class. The class and its methods should get descriptive names so that channel setup reads plainly at every call site.

NotificationTempUpdater builds its channel on API 26+ by calling g_2.f(CHANNEL_ID, name) and then g_2.D(channel). Reading the helper, f wraps NotificationHelper.createChannel and D calls enableVibration(false). So the temperature bar channel is a plain channel with vibration turned off, but the call site says none of that. The other methods are just as opaque. d and y return the silent and regular alert channels, A sets lockscreen visibility to public, B enables lights, and C enables vibration.

I'm renaming the class to NotificationChannels and giving each method a name that says what it does: create, disableVibration, enableLights, enableVibration, showOnLockscreen, silentAlertChannel, alertChannel. This is a pure rename. Behaviour and the androidx.core.graphics package stay the same, and only the import and the call sites change. ImageUploadService and BSFirebaseMessagingService use the same helper and need the same updates. I'll search for any remaining g_2 references so the build still compiles. No new test is needed beyond the existing build, though a check that the temperature bar channel still has vibration disabled would cover this change.